If AntiPush is switched on while no world is loaded, joining a world and then playing or switching it off misbehaves. The module tries to pin and restore a player it never set up. Turning it on early should leave the player free to walk where it walks, with nothing put back on disable.

The per-tick handler forces the player's vertical motion to -0.2 when it is off the ground. Another handler sets noClip (field_70145_X) to true. On disable, when a player exists, the module calls restorePosition with savedX/savedY/savedZ and the saved yaw and pitch, then removes the entity with id -100. All of this assumes enable ran while a player existed and filled savedState. If the module is enabled with no world, savedState probably stays null. Then, once a world is joined, the player gets dragged downward and noclipped, and disabling teleports it to stale or default coordinates.

Stopping the enable path from running early would not help, because the tick and disable paths still act on nothing. So I'm guarding those paths themselves. Each handler returns early when savedState is null, after the kill-switch check, and disable also requires savedState before restoring. The test resets the module before joining, feeds one tick of input, and resets again. It checks that the player is still at x 0.5 and y 64.0 and that noClip is off.